The parse helpers and the nested Builder of InteractLayoutData are full of explicit casts to InteractLayoutData. They appear on every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and on every access to this.instance. The generic signatures already give these expressions the right type, so the casts add nothing. They make the accessors noisy and can trigger redundant-cast warnings. They could also hide a real type mismatch if a generic parameter were ever wrong. I want these methods written against the typed API without casts, with no change in behaviour. The same cleanup is going into the sibling message classes.

Right now each static parse entry point on InteractLayoutData calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to InteractLayoutData. The entry points take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder works the same way. Every getter, setter, clear, add and merge method reads or mutates the message through ((InteractLayoutData) this.instance). Mutators call copyOnWrite() first and then return this. The logic is fine. The problem is only how it is written.

The casts are redundant because the types already line up. The protobuf-lite parse helpers are generic in the message type and infer it from the default-instance argument. Since DEFAULT_INSTANCE is an InteractLayoutData, the call already returns InteractLayoutData. Likewise, the builder's instance field is declared with the builder's message type parameter. The Builder is parameterised with InteractLayoutData, so this.instance already has that static type. I still want to check the Builder declaration to be sure it is not raw, because a raw supertype would make this.instance erase to the bound and the casts would be needed after all. The same holds for the class's generic arguments to GeneratedMessageLite. If those are right, dropping the casts changes neither the compiled calls nor behaviour. It only removes a source cast for a checkcast the compiler still emits itself because of erasure.

I'll remove the casts in place rather than wrap the access in a private typed helper such as a message() accessor. A helper would add a layer just to paper over something the type system already handles. It would also make this file differ from the sibling classes being cleaned up the same way, such as LayoutCell's parse helpers and the UserStreamControl PubSubControl builder. Keeping the methods as direct calls on this.instance keeps the usual shape of lite message code.

One spot needs care. Several builder overloads accept a LayoutCell.Builder or RtcResolution.Builder and pass in (LayoutCell) ((GeneratedMessageLite.Builder) builderForValue).build(), or the equivalent for RtcResolution. The cast to the raw GeneratedMessageLite.Builder means build() returns an erased type, so the outer cast to LayoutCell or RtcResolution is still required there. In this file I only remove the InteractLayoutData cast on this.instance in those methods and leave the argument expression as it is. Changing it would mean relying on the nested builder types being properly generic. That is a separate question from this cleanup.

Nothing else has to move. The method signatures, return types and the copyOnWrite-then-mutate order all stay as they are. Collections.unmodifiableList still wraps getCellsList. Callers see the same API, so no call sites need touching. The sibling classes get the same treatment independently.

A test should confirm that behaviour is identical. I'd build a message with width, height, a default cell, a couple of cells, both resolutions and bestAreaShowPos, then serialise it. Parsing it back through each parseFrom overload, plus the delimited form through a stream, should give an equal message. Builder checks should confirm that set, clear, add-at-index, remove and merge give the expected field values. They should also check that getCellsList from the builder is still unmodifiable. Compiling cleanly with casts removed is itself the main check that the generic types are what I expect.